The wallet API now reports every amount as an integer number of fen rather than yuan. The money screens still read those fields as yuan, so balances and earnings show values a hundred times too large. The Me tab's hand-off to the wallet screen, and the screens it leads to, should work in fen and show correct yuan amounts.

The Me tab takes the user info's property list and opens MyMoneyActivity. It passes the type 1 value as intent_id, the type 3 value as intent_type, the sum of the listed properties as intent_data, and the integral as a string. Those values are raw numbers from the server, which is now fen. I plan to keep the Me tab passing the raw fen strings unchanged and do the yuan conversion only where a screen actually displays a figure. Converting here would put one screen in yuan and another in fen, and other screens already expect fen in their extras: ProfitActivity hands "4000" to LucreManageActivity, which shows 88.80 for 8880.

In the Me tab test I change the fixture to 5000, 2000 and 3000. The test should check that intent_id is "5000", intent_type is "3000" and intent_data is the summed "10000", all with no decimal formatting. The integral stays "260", because points are not money. Decimal fen values are an edge case I still need to look at. Formatting is probably better covered in the downstream screen tests.